Restoring the saved default MIDI ports at startup goes through manager calls that no longer match how the rest of the code drives the port manager. The menus and the score panel now use openDevices and the set-device methods on midiPorts.manager. Startup should restore the configured output, input and sequencer in the same way, so the saved choices still take effect.

Right now DeviceManager reads default_midi_out, default_midi_in and default_seq from launcher.config. For each key that is present it calls a setter on midiPorts.manager: setMidiOut, setMidiIn or setSequencer. After that it always calls applyPorts. Other code now treats the manager as the single owner of ports. The MIDI menus call midiPorts.manager.openDevices and setMidiOutDevice/setMidiInDevice, and ScorePanel.initResources calls openDevices too. So the startup path should use the same entry points. I'll switch the two port calls to setDefaultMidiOut and setDefaultMidiIn, leave setSequencer alone, and end with openDevices in place of applyPorts.

The null checks stay as they are. A missing key still leaves the manager's own choice in place, and openDevices runs even when no key is set. I still need to confirm that setDefaultMidiOut/In exist on the manager with a String parameter. I also need to check whether applyPorts has callers left. A test should cover these cases: a config holding only one key restores just that port, and an empty config still opens devices.